The click listeners name the clicked button's id inconsistently. ConnectionGuardListener calls it requiredOption and option, the URL listeners call it buttonIndex, and the dialog listeners use placeholder parameter names. I want clear, uniform names so readers see these are view ids.

ConnectionGuardListener stores its int constructor argument in requiredOption, and the javadoc calls it a "connection option". The constructor's javadoc says it launches the target activity when online and otherwise shows an alert. Nothing in that description involves a connection option, so the int is probably the id of the clicked button. The name misleads whoever reads the class. UrlButtonClickListener and TitledUrlButtonClickListener have the same problem with buttonIndex, since the value is an id and not a position. The no-network dialog listeners use dialoginterface and i where DialogInterface.OnClickListener's usual names are dialog and which.

I am renaming the field and parameter to buttonId in all three click listeners and fixing the javadoc to match. In the constructor the parameter now shadows the field, so the assignment needs this.buttonId. Behaviour stays the same. Any uses of the old field name inside onClick still need a look so they compile after the rename. There is no new logic to test, so a clean build is enough.